The variable that holds the barcode scan intent is spelled "xzingIntent" in both the embedded main activity and the ExBridge activity. The library is ZXing, so the name reads as a typo. Anyone searching the code for "zxing" misses these variables, and the misspelling suggests a different library. Please rename the variable to match the library's spelling in both places. Scanning behaviour should not change: the same intent, action, extras and request code.

Today MainActivityEmbed keeps the scan intent in a private field named xzingIntent. In onCreate it checks that field for null, builds an intent for CaptureActivity with the SCAN action, sets PROMPT_MESSAGE, RESULT_DISPLAY_DURATION_MS, SAVE_HISTORY, TO_BEEP, TO_VIBRATE and SCAN_FORMATS (CODE_39, EAN_13, QR_CODE and DATA_MATRIX joined by commas), and starts it with request code 0. ExBridge builds a nearly identical intent in a local variable with the same misspelling. It takes the beep, vibrate and scan-format values from its own intent's extras. Nothing is broken at runtime. The reason for the change is that "xzing" is a transposition of the library name ZXing, which the imports and the action string already spell correctly.

I plan a pure rename to zxingIntent for the field and every use of it, and the same for the local in ExBridge, so the two stay consistent. Because the field is private, the rename can't reach beyond this class. It is probably worth a quick search of the project for any remaining "xzing" text, such as comments or logs. I leave the logic alone. That includes the comment noting that the field is null on every new instance and isn't restored, so a recreated activity starts another scan. That behaviour is outside this task.

No behaviour should move. The action string, the extra keys and values, and request code 0 all stay exactly as they are, since onActivityResult depends on that code. There is nothing new for a test to check. A successful build, plus a manual scan from each activity that still returns a result, confirms the rename is complete and nothing else changed.